The shared helper class in the unnamed package is called CommonUtils2. The "2" suffix is confusing and suggests a second version exists, but there is no first one. It should be renamed to the plain CommonUtils everywhere it is used, including BaseActivity, so the codebase reads cleanly. Behaviour must stay exactly the same.

BaseActivity imports unnamed.CommonUtils2 and calls it in two places. In onActivityResult, for request code 160 with RESULT_OK, it reads the retry flag through getBooleanExtra(data, INTENT_KEY_RETRY). In the key handler, on a repeated volume-down press with the isprintlog config enabled, it calls isServiceRunning to check whether MonitorService is already running. The suffix on the class name carries no meaning, so I am renaming the class itself to CommonUtils. Adding an alias or a wrapper would leave two names for the same thing.

Renaming a class in Java means updating every import and every static call site. In this file that is the import and the two calls. Elsewhere it includes BaseFragment, TakeoutRefundActivity, PrinterActivity, MoreActivity, UpdateUtil, UpdateDownloader, MessageBoxFragment, both TakeoutOrderFragment variants, TakeoutItemActivity, TakeoutOrderSearchActivity, and the self-reference inside formatDurationMillis. The source file has to be renamed to match the class. Before renaming, I need to check that no other class named CommonUtils already exists in that package. I also need to check for any reflective or string references to the old name. A successful compile is the main test. Existing behaviour, such as the login retry flag and the service-running check, should stay unchanged.